The getters on AppComponent are named for repositories they no longer return. getOrderRepository hands back an AddressApi, getFavoritesRepository a ColorResolver, getFormatter an ApiService, and so on. Call sites read as if they fetch one thing while receiving another, which invites wiring mistakes. Each getter should be named after the type it returns, and every caller should be updated to match.

Today AppComponent exposes twelve getters whose names have drifted from their return types. For example, getAuthRepository returns SyncApi, getCartRepository returns PriceApi, getDeliveryRepository returns CatalogApi, and getProductRepository returns ReporterBroadcaster. The interface doc even warns that the return type, not the name, decides what is provided. That makes call sites like CacheAndCartUseCase(getCatalogRepository()) hard to check by reading. I'm renaming each getter to match its type exactly: getSyncApi, getPriceApi, getShopApi, getPromoApi, getAddressApi, getReporterBroadcaster, getUserApi, getSettingsApi, getCatalogApi, getOrderApi, getColorResolver and getApiService. I'll update the doc example to match. The binding itself stays type-driven, so no return type or provider changes.

The scheduler getters share one type and keep their names. Every implementer and caller must follow the rename: DaggerApplicationComponent's overrides, and the CartComponent and DaggerFlowComponent factory and injector methods. Other modules probably call these getters too and need a search. Member-injector names like injectProductRepository are left alone for now. A compile of all modules, plus a test that each use case receives the expected API instance, would confirm that nothing was miswired during the rename.